The DebugManagerWrapper is reached through a different accessor at almost every call site when building a DeviceIdProvider, and it is imported from different packages. Every caller should get the debug manager from the wrapper in one consistent way, so device id lookups behave alike across features.

In IdentityInteractorImpl, the code imports DebugManagerWrapper from app.debug. When it checks a code against the uploaded document names, it builds a DeviceIdProvider from debugManagerWrapper.getSettings(). Other callers do the same job in other ways. They use showTestUtils, provider, appInfo, debugManager() or get(), and several of them import the wrapper from other packages. I take the shared form to be DeviceIdProvider(context, debugManagerWrapper.getDebugManager()), and the wrapper now lives in the debug package. So I switch the import to debug.DebugManagerWrapper and call getDebugManager(). I am not adding another adapter, because that would keep the spread of accessors going.

The new getDebugManager() is probably nullable, since other code calls it with ?.. I need to check that DeviceIdProvider accepts that type, and that any other caller of the old accessor here is updated as well. The DeviceIdProvider import in this file still points at app.device, so I should confirm that this is correct. A test should pin down that requestCode receives the deviceId from the provider and passes only when the code is among uploadedDocumentNames.